The share screen opens two screens by string class name: the splash screen, which a notification's tap intent points at, and the user center, which it opens when a user's vip time and remaining days have run out. If either class is renamed or moved, the build still passes and the failure only shows at runtime. Both should be typed references so the compiler checks them, matching how the main screen's click handling opens the user center.

Today KTActivityShare builds two intents with Intent().setClassName and hard-coded strings. One is "com.quamevel.vpn.KTActivitySplash", used in the PendingIntent.getActivity call for the notification, with FLAG_ACTIVITY_BROUGHT_TO_FRONT, ACTION_MAIN and the launcher category. The other is "com.quamevel.vpn.user.KTActivityUserCenter", started from the share flow when userEnd holds. Nothing checks those strings. I am switching both to the Intent(context, Class) constructor with KTActivitySplash::class.java and KTActivityUserCenter::class.java. That needs an import for KTActivityUserCenter. KTActivitySplash probably needs none, because it already resolves by simple name in this file's package, but I should still confirm that. The new ClickHandler already does the same for KTActivityUserCenter, so the code stays consistent. The explicit-class constructor sets the same component that setClassName set, so the flags, action and category applied afterwards keep their meaning. The PendingIntent request code this!!.hashCode() stays as it is.

A test should check that the notification's PendingIntent resolves to KTActivitySplash with ACTION_MAIN and the launcher category, and that when userEnd is true the next started activity's component is KTActivityUserCenter. Robolectric's shadowOf(...).getNextStartedActivity can check that, as the splash start support already does. I should also look for other string-named intents to these classes, since the manifest entries must still match.